The RuntimeHelpers tracing calls for the jewel and close-friends tabs use names that read as if they open a section and leave closing it to the caller. Other helpers on RuntimeHelpers have been renamed, and these names no longer match that convention. The wanted outcome is that every call site in TabNavigationHelper, covering tab icon click, scroll-to-top and long click, uses RuntimeHelpers.traceJewelTab and RuntimeHelpers.traceCloseFriends. Behaviour stays unchanged. Call sites across the codebase should agree so the helper API reads consistently and the old names can be retired.

In TabNavigationHelper, each tab-specific branch first checks the tab key and the matching TabFeatureGates availability check. It then calls RuntimeHelpers.beginJewelSection or RuntimeHelpers.beginCloseFriendsSection with the trace logger, a method label and the section counter, and then runs a try block. Where the block's end is visible, it calls TraceDepth.leave(2). So the "begin" name is misleading. The helper presumably records a trace entry for that tab under the given label, and depth handling happens separately. The fix is a rename at the call sites. The arguments stay the same, since the logger, label string and counter are already what the new helpers take.

The new names are traceJewelTab and traceCloseFriends. I am not adding a begin/end pair or changing how TraceDepth is used. The other parts of this effort are also pure renames at call sites, such as checkNotNull3, checkBoth and cancelIfNotDoneWith elsewhere, and HomeTabController moves to the same two tracing names. Folding the TraceDepth.leave calls into the helpers would change control flow inside try blocks, and that is outside this task.

In this file there are four call sites. onClickTabIconStart and onLongClickTabIcon use traceLogger, and the two scrollToTopOfPage branches use scrollTraceLogger. Each string label has to stay exactly as it is, because trace consumers probably key on it. The counter variable also has to stay the same. I still need to confirm that RuntimeHelpers declares the new methods with the same parameter types. I also need to search for any remaining callers of the old names before removing them.

A test should check that clicking, long-clicking and scrolling to top on the jewel and close-friends tabs still emit trace entries with the same labels and counter values as before. It should also check that when the tab is unavailable, the tracing call is skipped just as it is now. Compiling the whole project catches any missed call site.